On the school store individual items screen, if the device has no network the first time the screen resumes, a toast appears and the item category tabs never load. Later resumes only refresh the cart count, so the user is stuck on an empty screen until they leave and reopen it. Every resume should keep trying to load the items until they have loaded successfully once. Separately, the screen's static references keep the last instance alive after it is destroyed. They should no longer hold on to a finished screen, which wastes memory and risks calls landing on a dead activity.

Right now onResume checks isFirstTime. If it is set, it clears it at once and calls getSchoolStoreCartItems(false), which chains into loading the item categories. Otherwise it calls getSchoolStoreCartItems(true), which only refreshes the cart. getSchoolStoreCartItems first checks the ConnectivityManager. When there is no active, available, connected network it only shows a toast. Because isFirstTime is already false by then, a failed first attempt is never retried. The same thing probably happens when the category request itself fails or returns a null body. That is the actual bug.

The fix is to clear isFirstTime only once the categories have arrived, right where the response body is non-null and the category list is taken from it. Until then, every resume goes down the full load path again. I could clear the flag in the network-check branch instead, but that would still leave request failures unretried. Clearing it on success is the point the flag really means. This also keeps its stated purpose: the category handler clears the list but does not remove existing tabs, so a second successful load would duplicate tabs. Once one load succeeds, later resumes skip it. I need to watch one edge case. If a resume happens while the first request is still in flight, a second full load could start, and both could add tabs. That window is probably small, but it is worth checking. The comments on the field, in onResume and in getSchoolStoreCartItems need rewording to describe the new meaning.

For the static references, the public static activity field and the instance field are there so other classes can call things like updateCartCount. They currently outlive the screen. I'll add onDestroy that nulls each one only if it still points to this instance. That way a newer instance created before the old one is destroyed is not wiped out. Callers that use these statics probably need a null check, and I still need to look at them.

A test should start the screen offline, then resume it with network and confirm the tabs appear exactly once. It should then resume again and confirm no duplicate tabs are added and only the cart is refreshed. It should also check that after destruction the statics no longer point to the destroyed activity.